The shared data source cache in the manager constructor has its one-minute TTL written as a bare millisecond literal, and the nearby comment repeats that figure. Readers have to convert the number to know the duration. The TTL should state its unit clearly without changing the actual lifetime.

Right now the DataSourceManager constructor builds the cache with a DataSourceCacheWithTTL set to a raw 60000L. The comment above it explains that this is 60000 ms, one minute, and that the cache is shared by the remote and remote-offline backends. Nothing is broken, but the bare number forces the reader to do the unit math, and the comment can drift out of sync with the literal. Android already has a named constant for this, DateUtils.MINUTE_IN_MILLIS, so I'll import android.text.format.DateUtils and use that in place of the literal.

I prefer the platform constant over a new private static field or a TimeUnit conversion. It needs no extra declaration, and it states the unit right at the call site. The value is still one minute in milliseconds, so caching behaviour does not change. The comment can then just say one-minute TTL without repeating the millisecond figure. No other call sites need to change, and no new test is needed beyond checking that the value passed is still 60000.